The AsyncTask classes that call the API hold the raw server reply in vaguely named locals such as `m` or `string`, and the name differs from class to class. Readers have to work out what each one holds. Give the reply one clear, uniform name everywhere, with no change in behaviour.

In the products-by-category task, doInBackground builds the listing URL and fetches it with ObjectHttp.getNormal. The result goes into a local named `m`, which is then passed to new JSONObject. The name says nothing about its contents. Several sibling tasks use `m` or `string` for the same role, and one calls its ObjectHttp instance `httpPost` even though it issues a GET. I want the reply variable to be `response` in every task, so a reader can scan any of them and see at once what feeds the JSON parse.

This is a pure rename, so the URL, the ordering of path segments and the "100" code check all stay the same. Where an initial empty string exists I keep it, so nothing changes observably. I rename the `httpPost` instance only where it calls getNormal. The remaining `httpPost` names point at post methods, so they still read correctly. No test should see any difference. Compiling and running the existing flows once is enough to confirm that no reference was missed.